When the corn damage reason "存活率未達50%" (survival under 50%) is selected in the inspection form, the punish checkbox should be cleared and locked, just as it is for "植株矮小". Today it stays enabled for that reason, so inspectors can wrongly mark punishment.

In the case "2" and case "3" branches, the code compares button_RES_DCP_002.getTag() with two literals to decide whether to uncheck and disable checkBox_is_punish_CORN. The "植株矮小" comparison works. The survival one, though, compares against "存活率未達 50%", which has a space before 50. The tag is probably set elsewhere as "存活率未達50%" with no space, so equals() never matches. That reason then falls into the else path, which leaves the box open to the user or forces punishment.

The fix is to make the literal match the tag exactly in both branches. I could trim or strip whitespace before comparing, but that would hide mismatches instead of matching the real value. I still need to look at where the tag is assigned to confirm the exact text. A test should select that reason under both case "2" and case "3" and check that the box ends up unchecked and disabled.